The registration route no longer fits the sign-in screen and its dialogs, so the screen cannot be wired to the new sign-in activity. Its agreement fields still carry the old sign-up, email-message and legal-text meanings, although the screen now asks about inappropriate content, age and acceptance of the terms. Tapping the terms link has no way to reach the activity, which must open the terms. The anonymous option and the overflow menu are not passed through. The route also calls the dialogs with callback names they no longer accept. The screen needs to compile, pass the agreements the user actually ticked, and keep the menu state across rotation.

Today `RegisterRoute` keeps three saved checkbox flags and an error flag, rebuilds a `RegisterAgreements` snapshot on every recomposition and passes it to `RegisterScreen`. It also shows the force-update, server-alert, email-login, account-deletion and message dialogs. The agreement snapshot uses the fields `signUp`, `emailMessage` and `legalText`, and there is a separate `onAgreementsSubmitClick` callback. The new activity, which creates this route, passes a terms-link handler in that slot. So the route has to take `onTermsLinkClick: () -> Unit` and hand it straight to the screen. The agreements still go out with the continue click only.

The agreement data class now names what the three questions actually ask: `allowInappropriateContent`, `isOfAge` and `termsAccepted`. I map the first, second and third saved flags onto them in that order. The order is the whole risk here, because a swap would report a user as of age when they only accepted the terms. The screen's callbacks get renamed the same way: `onInappropriateClick`, `onAgeClick`, `onTermsClick` and `onContinue`, and `onEmailClick` now takes `onEmailSignUp`. The continue lambda still captures the snapshot from the last recomposition. That matches the existing comment, so I leave it as it is.

Two pieces of state are new. The view model exposes whether anonymous sign-in is allowed as LiveData that starts at false. I observe it with `observeAsState(false)`, so the option stays hidden until the server's login methods say otherwise, even before the first emission. The screen also has a menu whose open state it reports through `onMenuVisibilityChange`. I keep that state in a `rememberSaveable` flag built with the same `newFlagState()` helper as the error flag, so the menu survives rotation like the checkboxes do. Both values go into the UI state next to `isRegistering = false`. The old `onFirstQuestionErrorChange` callback no longer exists on the screen. `isFirstQuestionError` is still read into the state, so I still need to check where it gets set now.

The dialog calls need their parameter names brought in line. The changes are `onOpenPlayStore` on `ForceUpdateDialog`, `onDismiss` on `ServerAlertDialog`, `onCancel` and `onConfirm` on `EmailLoginDialog`, `deletedAt` and `onContinue` on `AccountDeletionConfirmationDialog`, and `onConfirm` on `AppMessageDialog`. Each keeps the callback it had before. In particular, the email dialog still clears focus and hides the keyboard on cancel. `SystemBarAppearance` no longer accepts the named arguments I use, probably because its parameters are named differently. Rather than guess the new names, I pass the three values by position. That only works if its declared order is still status bar colour, dark status icons, then navigation bar colour, so I need to check that declaration.

I could also rename the route's own outward parameters, such as `onEmailSignUp` or `onContinueClick`, to match the screen. But the activity is being written against the current names, so I leave them alone and only swap the submit callback for the terms link. Any other callers or previews of `RegisterRoute` or `RegisterScreen` probably need the same renames and need a look.

A Compose test should tap each checkbox on its own, press continue, and assert that only the matching field of the agreements passed to `onContinueClick` is true. It should also check that the terms link fires its own callback without a continue, and that the anonymous option is absent until the LiveData turns true. It should verify that an expanded menu is still open after state restoration, and that each dialog's confirm and cancel reach the intended route callbacks.